The scripted user steps can click views, type text, open drawer items, pick list items and press back, but there is no way to switch between the tabs on the Home screen. Scenarios that need to show or check the content of a tab other than the first one cannot be written. Scripts should be able to select Home's Nth tab, counting from 0.

The step interpreter in Start splits each script line into words and dispatches on the first word: click, type, nav, pick, back, keys, touch, gamepad, button and so on. Nothing in it reaches a TabLayout, so a script cannot move Home off its first tab except perhaps by guessing screen coordinates with touch. That is fragile, because tab positions depend on layout and screen size. I will add a "tab N" command. It looks up the view with id "tabs" through the existing view(screen, ...) helper, casts it to TabLayout, and calls getTabAt(N).select(), which acts the same way as a user tapping that tab. That needs the TabLayout import, and the javadoc listing the commands needs the new form added.

Unlike pick, this command takes no view id, because it only ever targets Home's tabs. If N is out of range, getTabAt returns null, and if the current screen has no "tabs" view there is no TabLayout to call getTabAt on; either way the step fails with an exception. That is acceptable for a scripting tool. A test should script "tab 1" on Home and check that the second tab is selected and its content is shown.